The user identifier store declares its cached identifier list with an opaque relay type, `zn.b_2`, whose meaning is unclear to anyone reading the code. The same relay type appears across many other classes. The field, its construction and the local alias used in `get` should name the relay type it really is, so the code is readable and its caching behaviour is obvious.

Today `identifiersSubject` is typed and constructed as `zn.b_2<List<UserIdentifier>>`, and `get` copies it into a local `relay` of that same type. The field's doc comment says what it does: `get` waits for the first value, and `save` replaces it with a single-element list. That means the relay replays its latest value. The same `zn.b_2` type is being swapped for `com.jakewharton.rxrelay2.BehaviorRelay` throughout the codebase, and `zn.c` is being swapped for `PublishRelay`. I use the same mapping here so this store matches the rest.

I change the field type, the constructor initialisation and the local `relay` declaration to `BehaviorRelay`. I build it with `BehaviorRelay.create()` rather than `new`, because the relay is built through its factory elsewhere too. There is no initial value, so it stays empty until the first emission. That fits the "waits for its first value" contract, which is why I don't use `createDefault`. The prefetch guard, `subscribed`, and the subscription logic stay as they are. A test should check two things: `get` emits nothing before a value arrives, and after `save` it replays the latest single-element list.